When JSON is converted to XML, string elements inside an array are written as raw text. A value like "x&y" therefore produces malformed XML, although plain map values holding XML special characters already come out wrapped in CDATA. Array elements should get the same handling so the output always parses.

In the array branch of the JSON-to-XML conversion, each scalar element is appended directly with `xml.append(o)`, followed by the closing tag and the optional type note. Plain map values are wrapped in CDATA when they contain any of the characters in `XML_CHARS`, but this path skips that check. An element such as "x&y" is emitted as a bare ampersand, which breaks the document. The fix is to route the element through the same rule. I'll add a small helper that scans the string for any `XML_CHARS` member and wraps it in `<![CDATA[...]]>` only when one is found. Clean values stay unwrapped, so existing output like `<a>1</a><a>2</a>` is unchanged. I use `String.valueOf(o)` so that numbers and null become text before the check.

The stack-pop logic next to it stays as it is. In the test, the existing `{"a":[1,2]}` case keeps covering unwrapped values. I'll add a mixed array, `{"a":["x&y","z"]}`, which should give a CDATA-wrapped first element and a plain second one. The nested-array and bad-JSON rejections should still return `HTTP_BAD_REQUEST`.